When I ask for a new interpretation (regenerate) while the previous answer is still streaming in, the text on screen can mix pieces of the old answer with the new one, or keep polling the old question. After a regenerate, only the new question's text should appear, in order, and the old question should stop being asked for right away.

Right now fetchResult loops only on vm.isGenerating. When a second question starts, isGenerating stays true, so the first loop keeps polling crArticleRequest with the old uuid. DocResultSuccessHandler also checks only isGenerating before posting to streamText. The result is two loops feeding one LiveData, and old replies interleave with new ones. Cancelling writeJob alone doesn't cover this, because requests launched through launchWithLoading probably run outside that job.

I'll keep a volatile questionId on the view model. fetchResult sets it to its uuid and loops only while it still matches. The success handler receives the uuid and posts only when isGenerating is true and questionId equals that uuid, so a reply that lands after the switch is dropped. cancelRequest clears questionId, which ends any loop whose uuid is not null. One request may already be in flight at the tap, so the test allows at most one more poll for the first question. It also asserts that the shown parts, joined, form a prefix of the final result.